FixedLineTextView picks the wrong text size. Its width and height measurements ignore the view's typeface and other paint settings, and when no max-lines value is set it treats the unlimited default as a real line count. The fitted text should match what is actually drawn and fill the intended lines.

The width measurement uses a `paint` object and the height measurement uses a fresh `rulerPaint`. Each only gets `setTextSize` called on it, so both measure with the default typeface, style and other attributes, not the ones the TextView really draws with. With a custom font, bold style or letter spacing, the computed size won't fit the rendered text. I'll copy `super.getPaint()` into each paint before setting the test text size. That keeps the view's own paint untouched while making the measurement reflect it. Building the paints from scratch with only a typeface would miss other attributes.

The line-count fallback checks `super.getMaxLines() > 0`. When no limit is set, TextView probably reports Integer.MAX_VALUE, and the code then sizes the text for that many lines. I'll exclude Integer.MAX_VALUE so the logic falls through to the number of lines in `targetTextLines`. A test should cover a custom typeface fitting its width, and an unset maxLines producing a line count equal to the number of text lines.